Media controls misbehave once the audio player service has been started more than once. A single play/pause broadcast from the notification, widget or headset handling can fire several times, so playback toggles an unpredictable number of times and may end up in the wrong state. Each control broadcast should act exactly once, no matter how many start commands the service has received.

Right now the start-command handler, the method that ends by returning START_NOT_STICKY, builds an IntentFilter for B_ACTION_PLAYER_CONTROL, ACTION_HEADSET_PLUG and the ALBUM_ART_AVAILABLE action, then calls registerReceiver on the same receiver instance every time it runs. Every start command adds another registration. A later ACTION_PLAY_PAUSE broadcast is then delivered once per registration, and the play/pause toggle flips back and forth. Whether the player ends up playing depends on how many times the service was started.

I'll register in onCreate, right after the CedarX check, keeping the same filter and the same ACCESS_DATA sender permission. That way the registration is tied to the service's lifetime, not to each command. I could guard the existing call with a "registered" flag instead, but that adds state for something onCreate already gives me. ACTION_HEADSET_PLUG is sticky, so the current state should now arrive once at creation, not on every start. I still need to check that onDestroy unregisters the receiver, and that nothing else relies on re-registering. The test should send several start commands, then one control broadcast, and confirm playback toggles exactly once.